The edit-button composables (the edit, arrow-up, arrow-down and close icon bodies) take and call into a composer type whose name and methods (`mz0`, `ai2`, `T`, `W`) say nothing about what they do. This makes the skip-or-recompose decision in every body hard to read and to check. Sibling composable singleton files have the same problem. These bodies should be written against the standard Compose runtime composer API, with the skip test and the skip call spelled out in its terms. Behaviour must not change: the same icons are drawn, and the bodies skip in the same cases.

Each of the four private bodies works the same way today. It calls `getClass()` on the callback and computes `needsCompose` as `(changed & 0x11) != 16`. It also computes `defaultBits` as `changed & 1`. It then casts the incoming `mz0` composer to `ai2` and asks `T(defaultBits, needsCompose)` whether to emit. If the answer is yes, it calls `tt2.b` with an icon: the cached `vm7.m` or `rr7.j` vector, `ij2.y()`, or `c04.l()`. Otherwise it calls `W()`. The public entry points `editIconOne`, `arrowDownIcon`, `arrowUpIcon` and `closeIconButton` only forward to these bodies. The logic is sound, but the names are unclear, so anyone reading the code has to take on trust what `T` and `W` mean.

I read `T` as the usual Compose guard: compose if the parameters changed or if the composer is not currently skipping. I read `W` as skipping to the end of the current group. On that reading the honest form is `needsCompose || !composerImpl.getSkipping()` on the `ComposerImpl`, with `skipToGroupEnd()` on the other branch. The parameter type becomes `Composer`. I should still confirm that `T` really ignores its first argument beyond this. If it does, `defaultBits` no longer feeds the condition. I leave the local in place for now rather than also change what the body computes, and it can be dropped later.

I could keep a small helper that wraps the two-part check. That would only add a new unclear name in place of `T`, though. Writing the condition inline in each body matches how the sibling files are being converted: `CardContainerKt`, `TopAppBarKt` and `AddNewCardBottomSheetKt` all get the same inline check. Keeping the bodies uniform across those files matters more than saving a line.

The cast edge cases are worth thinking through. The bodies still downcast to `ComposerImpl`, just as they downcast to `ai2` before. That holds as long as the runtime hands in its own implementation, but a test fake of `Composer` would fail the cast. The bit test itself stays the same. `needsCompose` is false only when bit 4 is set and bit 0 is clear, so `changed = 16` gives false while 0 and 17 give true. In the two-parameter siblings the mask is 3 and the value 2. Even when `needsCompose` is false, a composer that is not skipping must still emit.

Beyond this file, the imports switch from `ai2` and `mz0` to the runtime types. The same conversion applies to every other composable singleton that uses the old pair. Whatever calls these public forwarders probably passes an `mz0` today: the `ComposableLambdaImpl` instances and `ComposableLambdaWrapper` / `ComposableLambdaBody*` classes. Those call sites need a look so their argument types still line up. The icon-building code, the `tt2.b` arguments and the static icon caches stay untouched.

A test should pin down the three cases for each body:
- With `changed = 16` and a skipping composer, the body calls `skipToGroupEnd` and emits nothing.
- With `changed = 16` and a composer that is not skipping, the icon is emitted.
- With `changed` of 0 or 17, the icon is emitted no matter whether the composer is skipping.

It should also check that the up and down arrows still draw their separate cached vectors, and that a null callback still throws before anything is composed.